Tapping an overlay link in campaign text stops working once CampaignFragment's overlay opener is reworked: the click handler still calls the opener's old method. The link should again open the named overlay over the current campaign page, as before.

CampaignTextClickableSpan walks its links, matches the clicked text case-insensitively, and for a url containing "overlay" splits it on "://" and passes the second part, the overlay name, to campaignFragment's overlayOpener. CampaignFragment now exposes overlayOpener as an OverlayManager.OverlayOpener, built from the hosting activity's campaign overlays with the fragment as parent. That opener's method is open, not openOverlay, so this call site has to follow. I keep the parsing and the browser branch as they are and only switch the method name, rather than adding a wrapper on the fragment. Adding the wrapper would just keep the old name alive in two places.

Edge cases stay as before. A url with no "://" still makes overlayParts[1] fail, and campaignFragment is still force-unwrapped. PageItemLinkSpan probably has a similar overlay path that needs the same check. A test should pin down that clicking "overlay://name" opens the overlay called "name".